In the add-event date picker, changing the year so that the month list starts at a later month leaves the month wheel and the stored month out of step. The month, and then the day list, can be wrong or invalid. After a year change, the month wheel should show a valid month, and the day list should be built for that month.

When the year changes, the code rebuilds listMonth with months starting at minMonth. It sets the wheel's current item to max(selectedMonth - minMonth, 0) and only then installs the new ArrayWheelAdapter. Setting the index before the adapter is swapped probably applies it against the old list, and the new adapter may then reset it. There is a second problem. When the index clamps to 0 because the old month is earlier than minMonth, selectedMonth keeps the old value. Right after that, getDaysOfMonth(selectedYear, selectedMonth - 1) builds listDay for a month the wheel no longer shows.

So I set the adapter first and then the current item. After that I read selectedMonth back from the item the wheel actually shows, parsing the first two characters of listMonth at getCurrentItem(). This assumes month entries start with a two-digit number, which is worth checking against how listMonth is filled. A test should change the year so the old month falls before minMonth. It should then check that the wheel shows the first month, that selectedMonth matches it, and that the day count fits that month.